AccountJobsTest's tearDown leaves any screen its tests opened still resumed. Because the EventBus is process-wide, such screens probably keep reacting to events in later tests. Open screens should be paused after each test here too, the same way PushAndAdminJobsTest already does.

Right now AccountJobsTest.tearDown only closes the server and calls app.shutDown(). Any activity a test left in the RESUMED stage stays registered on the process-wide EventBus, so it can probably react to events posted by later tests and make them flaky. PushAndAdminJobsTest already handles this inline in its tearDown. It walks ActivityLifecycleMonitorRegistry for RESUMED activities and calls callActivityOnPause on each through the instrumentation.

Copying that loop would mean two copies of the same logic. Instead I'll move it into a package-visible static method on AccountJobsTest and have PushAndAdminJobsTest call it. That also moves the androidx.test imports from that file to this one, and the explanatory comment becomes the method's doc. In both tearDowns I'll pause the screens first, before the server, service or app is shut down, so no screen handles events against torn-down state. If no activity is resumed, the loop simply does nothing. A check worth adding is that a screen left open by one test no longer reacts to events sent in the next.